The composable and click lambdas across the UI code return their "no value" result through the unclear R4.k_2.a singleton rather than Kotlin's own Unit. That is hard to read and makes these callbacks look as if they return something special. They should return the standard kotlin.Unit instance everywhere, with no change in behaviour, so the code reads as ordinary Kotlin interop.

In IntLambda, every switch branch that draws something returns R4.k_2.a. The button with a SwitchLambda, the top bar with a back action, the icon button and the "Back" icon all end that way. So do many sibling classes: SwitchLambda, StateActionLambda, ContextAction, ModelLambda, BodyContent and others. Some keep the value in a local, as HomeScreenContent and HelpMenuItems do. R4.k_2 seems to be the unit singleton under an unclear name. I want each of these to return Unit.INSTANCE instead and to import kotlin.Unit. Where a local is typed as R4.k_2, I retype it as Unit. Any leftover import of R4.k_2 goes too.

I'm swapping the return value rather than wrapping or aliasing the old name, because the callers expect Object, and any check on the result probably compares it against Unit. Returning the real Unit keeps that intact. The default branch in IntLambda folds modifiers and returns something other than unit, so it stays as it is. I still need to search for any other R4.k_2 references in the files not yet converted, and confirm R4.k_2 really is identical to Unit. A test should pin down that each converted lambda returns the same object as Unit.INSTANCE and still performs its side effect, for example that SwitchLambda sets its state to false.